File-type constants such as the temp, image and video file types, plus the image directory name, are reached through a second constants class, AppConstants2, that sits beside AppConstants in the common package. Callers are split between the two, and PostCommentActivity even imports both. Every caller should use AppConstants alone, so there is one obvious place to look for these values.

Today EditInfoActivity imports AppConstants2 only to pass AppConstants2.FileType.FILE_TYPE_TMP to DensityUtils.createFilePath. It does this twice: once when preparing the temp file the camera writes into, and once when copying a picked photo into a fresh temp file before cropping. AppConstants2.FileType is likewise passed to DensityUtils methods in CropImageActivity, MineFragment, CompleteInfoActivity, PostCommentActivity, MovieRecorderWidget and ImageUtil. PostCommentActivity also reads AppConstants2.IMAGE_DIR. Two constants classes with overlapping roles invite drift, and PostCommentActivity carries imports of both. I plan to point all of these callers at AppConstants: FileType with FILE_TYPE_TMP, FILE_TYPE_IMAGE and FILE_TYPE_VIDEO, plus IMAGE_DIR. I would rather not keep AppConstants2 as a thin alias, because that preserves the split I am trying to remove.

In EditInfoActivity this means swapping the import and the two FileType references. Nothing else changes: the paths come from the same DensityUtils call, and the same exception handling applies. AppConstants probably needs FileType and IMAGE_DIR to carry the same values AppConstants2 had, and I still need to check that. If the values differ, temp paths and the image directory would quietly move on disk. Once no callers remain, AppConstants2 can likely be deleted, but other references need a search first. A compile of the whole module should pin down that nothing still imports it, and a quick test that createFilePath for FILE_TYPE_TMP produces the same path as before would confirm the values match.